Code outside TextSwitchView cannot reach the view's inner label views or ask it to recolor its labels for a given checked state. Other parts of the app need to do both, so the view should let callers reach these directly.

TextSwitchView inflates a VTextSwitchViewBinding in its constructor and attaches it to itself, so the child views exist before the attributes are applied. Both that binding and updateColors(isChecked) are private. updateColors gives checkedColor to the label that matches the state and uncheckedColor to the other. When checked, checkedText gets checkedColor and uncheckedText gets uncheckedColor. Because both are private, no caller can read the labels or reapply the colors after it changes something itself.

I could add narrow wrapper methods, one for each thing a caller needs. That grows the API for every new need. Making binding and updateColors public is the smallest change and keeps the coloring logic in one place. The risk is that a caller passes an isChecked that doesn't match the switch's real state, and the colors then disagree with the switch. Callers can also now change the child views directly. Where the new callers live still needs a look. A test should call updateColors(true) and updateColors(false) from outside the view and check which label gets checkedColor and which gets uncheckedColor.